The admin file-handling code still types its report format and name options with the old core report-format classes. The rest of the admin model is moving to the shared basis label and multilingual text types. Save and restore need to accept those types so this code compiles and stays consistent with the tasks and models it works with.

FileActionHandler exposes createSaveTask and save. Both take a ReportFormat, a ReportNameFormatter and a File. createSaveTask wraps the call in a ConfirmedActionTask. save kicks off a background read that replaces the presenter's document. ConfirmedActionTask, ReadFileTask, DocumentModel and ExportSettingsTask are all switching to Label and MultilingualText, and WriteFileTask to Label. That means the handler's signatures have to follow, or the values passed between them will no longer line up. The fix here is to change the imports and the parameter types of both methods. Adding adapters or overloads that convert between the old and new types would leave two parallel vocabularies, and nothing else in the package still uses the old ones.

The behaviour stays the same. The values are just passed through to the task constructors, and the parameter names stay. Callers of createSaveTask and save outside this package probably still pass the old types, so I need to find them and update them. A test should check that a confirmed save task built from a Label and a MultilingualText ends up calling save with those same objects and the same file.